The dialog listeners in app.documents.dialogs are still typed against DocumentListFragment2. That fragment is being renamed and its API cleaned up, so these listeners need to point at the renamed fragment. They also need to resolve the app's R class explicitly so the package builds and the item options sheet keeps working.

ItemOptionsListener takes a DocumentListFragment2 in its constructor and stores it in the public final fragment field. RenameSaveListener and RenameConfirmListener reach that field through parent.fragment and call getString on it with R.string ids. With the fragment becoming FilesFragment, both the parameter and the field have to change type. Otherwise the listener won't compile, and the typed reads in its dependents break too. I'm keeping the field name fragment so those callers still resolve it without further edits.

Resource lookups in this package rely on R. I'm adding an explicit import of com.selredex.camscanner.docreader.R, the same import going into the sibling listeners. I could keep an alias class under the old name, but that just leaves two names for one thing. Instead, every DocumentListFragment2 reference across the dialogs and SearchTextWatcher moves together. I still need to grep for any remaining uses. A build plus a quick check that the options sheet opens and dismisses is enough to confirm the change.